In the spotlight setup code, the animation that dims the highlighted target to 0.8 alpha sits in a local variable with the unclear name `fnext`. That hides its purpose. It should get a name that says what it does, so the code is easier to read and maintain, with no change in behaviour.

Inside the `SpotlightTask` flow, after the drawing cache is turned off, the code builds an `AlphaAnimation` from 1.0f to 0.8f. It sets fill-after and a duration of 1, then starts it on `task.overlay.target`. Because the animation is so short and holds its end state, it effectively sets the target's alpha to 0.8 at once and keeps it there. The local holding it is called `fnext`, and it is unclear what that name stands for. It reads as if it were tied to some "next" step rather than to dimming the target. The comment above it already says the intent, but the variable name does not match.

I'm renaming it to `dimAnimation` and leaving the alpha values, fill-after, duration and the `startAnimation` call exactly as they are. This is purely a readability fix. The variable is local, so nothing outside this block refers to it, and I only need to update its uses here. The glow pulse below uses `task.overlay.fadeAnimation` and stays untouched. No new test is needed, since behaviour is identical and the existing build should simply compile.